Baby prediction sometimes uses the wrong faces or crops them badly. When one side of the merged picture contains more than one face, the face that should win is not reliably chosen. A face near the bottom or right edge yields a crop box that runs past the image, so cropping can fail. Results and cropped paths from an earlier attempt can carry into a new one. An empty prediction result can also be reported with a stale error code. Each run should start clean, pick the right face per side, crop inside the image, and report an empty result as a failure.

In `pickFacePair`, both `faceA` and `faceB` start as `faceList.get(0)`. "No face chosen yet" is detected by `Intrinsics.areEqual(faceA, faceList.get(0))`. That check breaks once the first face itself belongs to a side. Take the left side: the first face is assigned to `faceA`, and `faceA` still equals `faceList.get(0)`. So the next left-side face replaces it outright instead of going through `pickCloser`. With a wide face first on the left and a small face second, the small one wins. The same thing happens on the right. Equality is the wrong signal for "not yet set".

I want each side to start as null and mean "nothing chosen". The first face found for a side is taken as is, and later ones go through `pickCloser`. After the loop, a side that is still null falls back to `faceList.get(0)`. That keeps the existing rule that an empty side reuses the first face. I prefer this to tracking separate boolean flags because null already says exactly what is needed. `cropFaces` also never sees a null face this way.

The crop math has two flaws. In the scale-search loop, the horizontal test multiplies `bigE` by `scale`, but the vertical test uses bare `bigE`. A face near the top or bottom can therefore pass with a scale whose box really leaves the image vertically. I scale both axes the same way. `computeCropRect` already clamps `left` and `top` to 1 when they go negative, but `right` and `bottom` are never limited. I clamp them to `originWidth` and `originHeight` with `Math.min`. A face low in the picture, like one whose box ends at 185 in a 200-high image, then produces a rectangle that stays inside the bitmap, and the crop should succeed.

Stale state needs attention too. `cropFaces` writes its paths into `pendingCallback` but never clears it first. If a later crop throws partway through, old paths from a previous run could be picked up, so I clear it at the start. When a prediction starts, I call `view.clear()` before the background task. That should drop whatever the previous run left on screen while the loading state shows; I still need to check what `clear` does in the view. In the result handling, an empty or null item list returns null without touching `isPermanent`. The comment there says the previous error code stays, which means a leftover code can be reported for the wrong cause. I set `isPermanent = -1` there so an empty result counts as a local failure. I should still check how callers treat -1.

Edge cases. If every face is on one side, the other side falls back to the first face, as before. A single face fills both sides. Faces right at the middle go right, because the test is a strict `<` against half of `getImageWidth()`. The clamps only cap the far edges; the left and top clamp-to-1 behaviour is unchanged.

A test should build a 400×200 merged bitmap with three faces. The first is a wide face low on the left, ending near the bottom. The second is a small face that also lies left of the midpoint. The third is on the right. The test asserts that `pickFacePair` returns the wide left face and the right face. It also asserts that the `tPath` and `bPath` files in `pendingCallback` exist and are non-empty. That pins down both the side selection and cropping near the bottom edge. I would probably also add a case where all faces sit on one side, to confirm the first-face fallback.